In LessonListActivity, the method that builds the "共N次课程" total-count text keeps its SpannableStringBuilder in a variable called ssb1. The name tells a reader nothing about what it holds. Rename it to say what it is, so the method reads clearly. The text, colouring and output must not change.

showTotalCount builds a SpannableStringBuilder that starts with "共" and then appends the size. It colours the digits with a ForegroundColorSpan taken from R.color.tag_color, running from index 1 to 1 plus the digit count with SPAN_INCLUSIVE_EXCLUSIVE. It then appends "次课程" and sets the result on totalNumText. The only issue is the local name ssb1. It looks like a leftover numbered placeholder, and the numbering suggests there should be an ssb2, which there isn't. I'll rename it to totalText because it is the text for totalNumText.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it. I'm not restructuring anything else, such as the repeated ("" + size) string or the deprecated getColor call. Doing that would mix a behaviour-neutral rename with real changes. To check, I'd confirm that a size of 12 still shows "共12次课程" with only "12" coloured and "次课程" uncoloured.